The add-feed screen is built on an unclear base class with opaque callback names (F, H, M, N, R). Its pause, resume and destroy-view callbacks set a parent field, f0, to true by hand instead of handing off to the parent class, and view lookup goes through an unclear helper. Nobody can tell which lifecycle stage each method is, and any real work the base class does in those stages is skipped. The screen should run on the standard AndroidX fragment lifecycle with readable callbacks and standard view lookup. What users see must not change: same layout, same checks, same click handling.

AddFeedFragment extends t_2 and overrides F, H, M, N and R. F inflates fragment_add_feed and looks up six views through g_2.G: add_feed, edit_feed_link, add_http_link, edit_http_link, view_open_link and view_raw_xml. Before each lookup it sets `id`, so a missing view is reported by the right name. H sets f0 to true and clears `binding`. M sets f0 and then reads the binding. N only sets f0. R reads `binding` and attaches an ActionClickListener to the add button. From their bodies, F is onCreateView, H is onDestroyView, M is onPause, N is onResume and R is onViewCreated. g_2.G behaves like a child-view lookup by id that returns null when nothing matches.

The real problem is the bare `f0 = true`. It looks like the flag the parent uses to check that the override called through to it. Setting it directly satisfies that check but skips the parent's own pause, resume and destroy-view work. Against a standard Fragment, leaving out the super call would probably throw at runtime. Setting the flag by hand is not an option there either, because the field is not ours to touch.

So I'm moving the class onto androidx.fragment.app.Fragment. The callbacks get their lifecycle names, and each `f0 = true` becomes the matching super call. In onDestroyView, super runs first and then `binding` is cleared, the same order as today's flag-then-clear. onResume becomes a plain call through to super. I could keep the odd names and only swap the flag write, but that leaves the class tied to an unclear base type. Other fragments are being moved the same way: AddTorrentFragment, TaskStatusFragment and RssArticleFragment all change their base class and rename E/F to onCreate/onCreateView. A half-done migration here would stand out. For lookup I'm switching g_2.G to ViewBindings.findChildViewById, the same switch the other files make. The null checks and the `id` bookkeeping stay exactly as they are.

There are edge cases to keep intact. onPause dereferences `binding`, which is only safe because pause comes before destroy-view. That order holds in the standard lifecycle, though the nearby comment still says "H", and I should tidy that reference. The nested lookup still fails on the first missing view and names that view. The root is still cast on the assumption that it is a ScrollView. onViewCreated still assumes onCreateView has set `binding`, and the standard lifecycle guarantees that ordering.

Outside this file I still need to check a few things. Anything that calls these methods by their old single-letter names will break, so I need to look for callers. That includes code going through ActionClickListener (which receives `this`), the navigation setup, and anything that reads f0. BindingHolder is filled in F and its `extra` field is cast to IconicsButton in R. That shape doesn't change, but I should confirm that the holder's constructor arguments still line up with what onCreateView passes.

For tests, I want an instrumented fragment scenario that moves the fragment through create, resume, pause and destroy-view and hits no super-not-called failure. It should also check that `binding` is null after onDestroyView and that pause runs while the binding is still set. Clicking the add button after onViewCreated should fire the listener. A layout missing one of the six ids should make onCreateView throw a NullPointerException whose message names that id's resource.